The episode screen's service-connection handler keys cache status and saved playback offsets by an audio item's file name and checks the playlist with `matchesPlaylist`. Sibling screens key by URI and use the shared playlist comparison. This one should match them, so cached progress and status line up across screens.

Right now, once the cache service connects, this connection fetches the item at `episode.trackIndex`. It calls `updateStatusFor` and `restoreProgress` with `item.getFileName()`. The playlist check against the audio service uses `matchesPlaylist`. The seek bar listener writes offsets through `audioCache.putInt(episode.getCurrentUri(), progress)`, so those offsets are keyed by URI. The other connection and refresh tasks also look entries up by `getUri()`. A file-name key probably never matches what they store, and the saved position would not be restored. I am switching all three call sites to `item.getUri()` and using `isSamePlaylist`, which the other classes now call.

The control flow stays as it is. The stored offset is restored only when the service is absent or is on a different playlist or index, so the player's live position still wins. A null item skips the status update and the restore. Tests should cover three cases: seeking, then reconnecting on another track, restores the offset stored under the URI; matching playlist and index skip the restore; no service always restores. I still need to check that `matchesPlaylist` has no remaining callers.